When a dependent's profile picture changes, the app keeps showing the old image. The loader caches pictures in memory and on disk under the same URI, so the stale copy is served. Callers need a way to force the next load to fetch the current picture.

Right now the static helper that displays a dependent's picture builds DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true). That means once a picture for a given URI has been fetched, later loads are served from cache. If the URI returned by profilePictureUri stays the same after the person uploads a new picture, which is probably the case, the old bitmap never goes away. I could turn caching off, but then every list scroll re-downloads every avatar. Changing the URI on each upload would also work, but it depends on how the server addresses pictures, which I'd need to check. A targeted eviction is simpler.

So I'll add a static method next to the loading helper. It gets the loader via getImageLoader(context), computes the same URI through profilePictureUri, and removes that entry from both caches using MemoryCacheUtils and DiskCacheUtils. Clearing only one cache isn't enough, because the other one would still serve the old copy. Using the same URI helper as the load path keeps the keys consistent. The memory cache may hold keys for several sizes of the same URI, so the memory-side removal needs to cover all of them. I still need to confirm that MemoryCacheUtils.removeFromCache matches on the URI prefix and does that. The callers, probably the screens that upload a new picture, still need to call this after a successful upload. A test should load a picture, evict it, and check that neither cache holds the URI any longer.